In Ieturb1Activity, the static join-point part for onCreate sits in a field with an opaque name. That name says nothing about which method the field describes. The sibling activities are being tidied the same way, and this one should match them. The field should carry a name that plainly ties it to onCreate, so readers can follow how onCreate builds its join point. Behaviour must stay exactly as it is.

Right now the class keeps one static JoinPoint.StaticPart field, named ajc$tjp_0. It starts as null. The static block calls preClinit, which builds a JoinPointFactory for "Ieturb1Activity.java" and fills the field through makeSJP with the onCreate method signature and the value 16. Every onCreate call then passes that field to JoinPointFactory.makeJP along with this and the bundle, before handing off to LifecycleAspect. Nothing is wrong at runtime. The problem is that the name is cryptic and unclear, and it hides the fact that the field belongs only to onCreate. I'll rename it to onCreateJoinPoint, which describes its one use and matches the name the other activities are taking.

This is a private static field, so it has three references: the declaration, the assignment in preClinit and the read in onCreate. All three have to change together. I'll leave everything else alone: the makeSJP arguments, the value 16, the factory local f$factory, and the state array order that the closure casts back by index. I'm not renaming f$factory or other unclear names here, to keep this step narrow. Any test should show that onCreate still reaches the aspect with a join point whose static part names onCreate in com.obdedor.cy.ui.ysqdzp15.Ieturb1Activity, as it does now.